The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type even though that method already returns the caller's expected type. The casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In `MyAdceListFragmentLayoutBinding`, the `inflate` overload that takes a `DataBindingComponent` returns `(MyAdceListFragmentLayoutBinding) DataBindingUtil.inflate(...)` on `R.layout.content_activity_my_adce_list_fragmentlayout`. `DataBindingUtil.inflate` is probably generic in its return type, so it is inferred from the method's declared return. That makes the explicit cast redundant. It compiles to the same checked cast and only adds clutter and lint noise.

I'll drop the cast and leave the arguments and layout id untouched. The same cast appears in many sibling bindings (`FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `UserInfoBinding` and others), so I'll fix them together for consistency. Before doing that, I want to confirm every file uses a `DataBindingUtil` whose `inflate` is generic, including `MyAdsBinding`, which extends `android.databinding.ViewDataBinding`. If one isn't, removing the cast would break compilation. Any test only needs to show that each `inflate` still returns the correct binding type.